Several derived state flows in the booking and passenger screens choose when to start sharing by using a project-local value whose meaning is unclear. They should use the standard coroutines library's start-immediately policy, so it is obvious that these flows begin collecting as soon as they are created.

In this fragment, `guestListReady` is built once per view model. It combines `booleanLiveData` and `screenState` through `d_2.N`, then passes the result to `d_2.d1` along with the view model's `viewModelScope`, `SharingStarted.DEFAULT` from the `gp` package, and an initial `Boolean.FALSE`. `d_2.d1` probably behaves like `stateIn`. Other view models follow the same pattern but pass `w1_2.b` instead. Nobody reading these calls can tell what start policy they get. I want the kotlinx `SharingStarted.Companion.getEagerly()` here, since the flows live in `viewModelScope` and should have a value ready before any view collects. `WhileSubscribed` would stop and restart collection when the view is recreated, which works against the reuse described in the comment.

I still need to confirm that `DEFAULT` and `w1_2.b` really were eager, and that `d1`'s parameter accepts the library type. I also have to update every other call site that uses `w1_2.b` in the same way. A test should check that each flow reads its initial value (FALSE, TRUE or "") before the upstream emits. It should also check that the flow updates without any subscriber, and that a recreated view gets the same flow instance.